In the own-article feed detail screen, the listener that reacts to the visible list position changing uses opaque parameter and local names. Because the list position and the comment index differ by one, it is easy to confuse the two when reading or editing this handler. The handler should read clearly and keep its behaviour exactly as it is now.

Right now onIndexChanged takes an int called i and derives i2 as i - 1. It returns early when feedData is null, when its comment list is null, or when i2 falls outside the list. Otherwise it fetches that comment, reads the username from its user details, and calls trackSwipeReply on the chatClient cast to AnalyticsTracker. The comments around the guard already spell out the offset: position 1 selects comment 0, while position 0 and anything past the last comment do nothing. The names do not carry that meaning, and the off-by-one is exactly the kind of thing a later edit gets wrong.

I'll rename the parameter to position and the local to commentIndex, and use commentIndex both in the bounds check and in the get call. I'll keep the assignment inside the condition, the comparisons (< 0 and >= size) and the order of the null checks exactly as they are, so the behaviour stays identical. This is only a rename, so callers and the interface signature are unaffected apart from the parameter name. A test should pin down the offset: position 1 tracks the first comment, and position 0, position size + 1, and null data each track nothing.